The second parameter of `checkValue` in the profile menu adapters is called `isValueFloat`, but it does not describe the value's type. Its documented job is to append "%". The name misleads anyone calling or maintaining these helpers. It should say what it does, consistently in both adapters, with behaviour unchanged.

Right now `checkValue` parses `value` as a Double. When the string is non-empty and the flag is true, it formats it with "%,.0f". After the try/catch, the same flag decides whether "%" is appended. The doc comment already describes the true flag as the one that appends "%". So `isValueFloat` misreads the intent: nothing in the shown logic tests whether the value is a float. The flag marks a percentage. I will rename the parameter to `percent` in this adapter and in the Menu7 adapter, which carries an identical copy.

I am choosing a plain rename over renaming the method or splitting it into two methods. Java passes arguments by position, so callers need no edits and the method signature's types stay the same. A test should confirm the output is unchanged. Per the doc comment, "12345.6" with a true flag should give "12,346%" in a grouping locale. A false flag should give "12,346" without a "%" suffix.